Callers can only pad a modifier edge by edge: start, top, end and bottom, with or without a default mask. They also need a two-value padding that sets horizontal and vertical together, plus its default-mask form. They also need the animation spring builder with default-mask handling. Without these, code that uses the shorter forms cannot be expressed.

Today Await offers padding variants for four edges, and paddingEdgesDefault hands the masked values straight through to the edge-based padding. There is no two-argument overload and no spring helper, so call sites that give only horizontal and vertical values, or that build a spring from a default mask, have nothing to target. I am adding padding(base, horizontal, vertical), which builds a ModChain through ModChain.with with a descriptive label. paddingDefault resolves its mask first: bit 1 zeroes horizontal, bit 2 zeroes vertical. Then it delegates, so both forms give the same label.

For spring I follow the same bit convention. Bit 1 sets dampingRatio to 1f, bit 2 sets stiffness to 1500f, and bit 4 sets visibilityThreshold to null, before constructing a SpringSpec. I should check that SpringSpec has a matching three-argument constructor, and whether other files need to call these helpers. Tests should pin each mask bit on its own and in combination, plus the exact padding label text.